The view channel handler exposes too much as public API. Its link to the reader view implementation, and the raw bridge calls for setting a content selection and scrolling by a length, can be reached by SDK consumers. That lets them bypass the `ReaderView` contract and couples them to internal bridge response types. These members should be limited to the module.

`ViewChannelHandler` is a public class extending `BridgeHandler`. Right now `readerView` (a `ReaderViewImpl?`), `setContentSelection` and `scrollBy` are all public. Each suspend function sends a `ViewOutgoingRequest` on the `VIEW` channel, awaits the reply and casts it to the matching `ViewIncomingResponse` type. Those response types, and the concrete `ReaderViewImpl`, are bridge plumbing. The `ReaderView` interface is being reworked to return `TelnetroResult` values, so callers outside the module should go through that contract and not through these raw calls. I am marking these members `internal` rather than making the whole class internal. The class itself and `channelId` stay public, presumably because something public still refers to the handler type. Whether the class can go internal too still needs a look.

Other members follow the same pattern, such as the fetch-rects call. I will check which of them are still meant to be public before touching them. Every caller of the now-internal members has to sit in the same module. A compile of the module and its dependents will confirm that. A test should pin down that setContentSelection and scrollBy still send the right request on the VIEW channel and return the cast response.